The binding classes get their layout ids from several different hand-kept holders, such as res.LayoutIds, app.resources.LayoutIds and AppResources.LayoutIds. These can drift from the real layout resources. Every binding, collapsing_list included, should inflate using the app's generated resource ids, so the ids always match the layouts that get packaged.

Right now CollapsingListBinding3.inflate passes LayoutIds.collapsingList from res.LayoutIds into ViewDataBinding.inflateInternal. That is a camel-cased constant in a separate holder class. Its value is only correct if someone keeps it in sync with the real layout file. Other bindings use res.LayoutIds, app.resources.LayoutIds, AppResources.LayoutIds or app.res.AppResources, so nothing ties any of these numbers to aapt's output. A wrong id would inflate the wrong layout, or the generated binding would not be the expected subclass. I could merge the holders into one, but that is still a hand-kept table. The generated by.com.bratetra.lifego.R is the single source of truth, so I switch to R.layout.collapsing_list.

This assumes the layout file is really named collapsing_list; I should check that. The same swap applies across the sibling bindings, and some of those need a new import. Once nothing references the old holder classes, they can probably be deleted. A test should inflate each binding, confirm it returns a non-null instance of the expected type, and confirm attachToRoot still behaves as before.